The pinyin helper in the azlist utilities is a class named `b` with methods `a` and `b`. Call sites like the city list's pinyin setup read as noise. The class and its two methods need names that say what they return, so the city code can be read and maintained.

At present the city list loop calls `b.a(item.getName())` to get the whole upper-case pinyin string and `b.b(item.getName())` to get one syllable per character. It then stores both on each `CityItem` through `setPinyin` and `setPinyinArray`. The class's own comments already describe what each method does: the whole pinyin, e.g. "北京" gives "BEIJING", and a per-character array with polyphone handling. The names tell none of this, and a method sharing its class's name only adds confusion. I rename the class to `PinyinUtil` and the methods to `toPinyin` and `toPinyinArray`. The whole-string method keeps building its result by joining the array method's output.

This is a pure rename, so behaviour must not change. The city code only needs its import and the two calls updated. Any other callers of the old `b` class still need a search and an update, or the build breaks. A test should check that "北京" still gives "BEIJING" and that "重庆" still gives {"CHONG", "QING"}.